The catalog repository's return types are declared with an unclear `u_2` type from the RxJava core package rather than `Single`. The code does not read as RxJava and probably does not build. The catalog methods should return `Single` again. The store id should be documented, and passed, as a `storeId` query instead of a "geolocation", so callers know what the backend actually receives.

Every method on CatalogRepository (getCatalogsPreview, getCatalogPages, getCatalogInfo and the offer lookup) returns `u_2<...>`, imported from io.reactivex.rxjava3.core. The name is unclear, and I don't expect it to resolve to a real RxJava type. The implementation chains `.z(...)` on these values, which only makes sense as `map`. So I'm switching the interface to `Single` and moving CatalogRepositoryImpl to `Single` and `.map`. The other APIs being converted in this pass (slots, PLU, deeplink, favorites, account, passkit) get the same treatment, along with their Retrofit annotations. Swapping the type alone would leave the interface and the implementation out of step, so both move together.

The KDoc on getCatalogsPreview says storeId is sent as the geolocation. The implementation passes `geolocation = storeId` to catalogService.getCatalog and getOperation, so I'm switching both to `storeId = storeId` and updating that comment. The catalogService parameter names probably change to match, and that still needs a look. A test should pin down that a null storeId passes through unchanged. It should also check that getCatalogInfo sends the numeric id as text, so that 42 becomes "42", and that getCatalogPages reuses the operation request instead of making a separate pages call.